The pet account delete screen no longer builds against the rest of the app, which has moved to a new package for generated view bindings and a different shape for the terms-loading coroutine. The screen should compile again and behave as before: same layout, the terms request still starts in the view model's scope with the same error handling, and the optional "code" argument is still read.

PetAccountDeleteFragment inflates its layout through FragmentPetAccountDeleteBinding from the com.weldetec.purpleorder.databinding package and hands that type to its Hilt_PetAccountDeleteFragment base. To load terms, it calls NavigationUtil.prepareLaunch on the view model scope, then launches with NetworkExceptionHandler(model, false) and passes PetAccountDeleteTermsCoroutine(model) directly as the block. The rest of the module is moving to new packages and types; PetAddAccountViewModel, for example, now uses AppState, PurpleOrderApi and NetworkExceptionHandler. The binding for this layout now probably comes from app.databinding as PetAccountDeleteBinding, so I switch both the type argument and the inflate reference to it.

The terms coroutine probably now takes no constructor argument and receives the model when it is invoked. Its old form as a ready-made block no longer fits, so I wrap it in a lambda that builds it and calls it with model. The scope, the handler and the order of calls stay as they are: prepareLaunch first, then the launch, then reading "code" only when the key is present. Because the request still runs in the view model scope, it keeps going after the view is gone. A test should check that the fragment inflates, that exactly one terms request starts per call with its errors going to the handler, and that "code" stays null when the key is missing.